The global network configuration is hard to read and maintain. It calls logging and Gson configuration through opaque single-letter names: the Gson builder is a type called k_2 whose fields are set directly, and the log calls go through l.a.a_2.c.b. There is also no way to point a build or test run at a different server without editing Constants.SERVER_IP. The configuration should use the real Gson builder API and Timber for request and response logging. The base URL should be overridable at runtime through the app.server.url system property, falling back to Constants.SERVER_IP.

Right now GlobalConfiguration builds the HTTP module with HttpUrl.parse(Constants.SERVER_IP), after checking that the constant isn't empty. Its printer callbacks log through l.a.a_2.c.b, which is unclear. configGson receives a k_2 and sets its fields g and k to true. Nobody reading the code can tell what those do, so I read them as null serialization and complex map key serialization. I'll replace the field writes with gsonBuilder.serializeNulls() and gsonBuilder.enableComplexMapKeySerialization() on com.google.gson.GsonBuilder. The i.b.a.b.b.a_2 callback signature has to accept GsonBuilder for that to compile, so the interface's declaration probably needs to change alongside this file and still needs a look.

For the URL, I'll read System.getProperty("app.server.url", Constants.SERVER_IP). That keeps the default behavior and lets a test or debug run redirect traffic without a rebuild. The empty check still only inspects Constants.SERVER_IP. If the property is set to garbage, HttpUrl.parse returns null and builder.a is null. The check doesn't catch that, so a test should confirm the override is a valid URL, or I accept that risk for an opt-in property. Adding a separate flag or build config was an option, but a system property needs no new wiring.

For logging, I'll switch the four printer methods to timber.log.Timber.d with the same messages. ResponseErrorListenerImpl moves its warning to Timber.tag(...).w in the same spirit. Timber needs to be a dependency and planted somewhere at startup, or nothing prints; that still needs checking. Tests should pin down three things: the default URL when the property is absent, the override when it is set, and that the configured Gson emits nulls and serializes complex map keys.